The password-search screen's helper classes still use the activity's old member names for its message dialog and its four verification-code input fields. The activity's members are getting clearer names, and the related email-verification helpers are being moved over to them as well. This result handler has to follow so the project keeps compiling. What the user sees must not change: the same messages, the same next steps, and the same clearing and refocusing of the code fields.

This runnable handles the result code from the password-search email check. A null code shows nothing. Code "300" shows the email-not-exist message leading to step 10. Codes "303" or "301" clear whichever of the four code fields exist, put focus on the first one, and show the verify-fail message leading to step 11. Any other code shows the change-password-fail message with step -1, which makes the dialog button finish the activity. All of this goes through the activity's message-dialog method and its codeField1 to codeField4 members, and those are the names being replaced.

I'm moving this class to showAlert and verifyCodeEdit1 to verifyCodeEdit4. I'm not adding compatibility aliases on the activity, because keeping two names for the same dialog and fields would just spread confusion. The sibling helpers follow the same pattern. The field-2 touch listener already moves to verifyCodeEdit2. The resend and response runnables move to retryRequested, and the response runnable also to mode, marker and setState. Other helpers in the package probably still reference codeField3, codeField4 or the old dialog method, and they need a check before this compiles.

Edge cases stay as they are. Each field keeps its own null check, only the first field gets focus, and the result-code branches, string resources and step arguments are untouched. A test should drive each branch: null, "300", "301", "303", and an unknown code. For each it should confirm the right message and step number, and that after 301 or 303 all present fields are empty and the first has focus.